Server-response callbacks across the app's activities and fragments take different result types from different packages. Examples include ServerResponse, ServerResult, ResultObject and HttpResult. TeaManageActivity still takes ServerResponse. Every callback implementation should agree on one response type so the screens build together and handle results the same way.

TeaManageActivity implements HttpWebServiceCallBack and overrides onServerDataAcquired(int serverKey, ServerResponse response, boolean isUpdateFromServer). It imports ServerResponse from com.common.lib.net. The callback is being moved to one shared type, com.common.lib.entity.ResultData, across the activities and fragments. Once the interface signature changes, this override no longer matches and the class probably stops compiling. The fix is to swap the import and the parameter type and keep the parameter name and the switch body. I don't want an adapter or wrapper that keeps the old type alive, because that would keep the split the move is meant to remove.

Next I need to check the case 218 handling. Whatever it calls on response, such as getObj or getResultCode if it uses them, has to exist on ResultData with the same meaning. No StringUtils import comes up in this file, so that is probably all. The test is that this activity compiles against the updated interface and that a 218 response is still parsed and shown in the list as before.